BaseDialog keeps the screen it was opened from, and the dialog built on it, in static fields. When that screen is closed, the references stay alive, so the destroyed activity and its views cannot be freed. The fields should let go of a closed screen.

BaseDialog stores mContext and dialog as static fields, set in the constructor before initDialog and setContentView run. Nothing clears them, so once the activity behind mContext is destroyed, the statics still point at it and at a dialog whose views hold that context. The leak lasts until the next BaseDialog replaces them. The cleanest hook I have is the lifecycle of the context. When mContext is a LifecycleOwner, I register a LifecycleEventObserver and, on ON_DESTROY, null out both fields. I prefer this to making every caller clear the fields by hand, because callers would forget.

The catch is that a newer dialog may already have taken the statics from another screen. So I clear them only if BaseDialog.mContext is still the owner being destroyed. If the context is not a LifecycleOwner, nothing changes. The observer is probably removed along with the destroyed lifecycle. A test should destroy an activity and check that both fields are null, and should check that they survive when a second screen has since opened a dialog.